The download progress field in UpdateManager is named `sb`, which reads like a leftover from a SeekBar or an unclear abbreviation. It is actually the horizontal ProgressBar shown in the update download dialog. Anyone reading the download handler or the dialog setup has to stop and work out what `sb` refers to. I want the field to have a descriptive name that says it is a progress bar, so the update-dialog code is easier to read and maintain. Behaviour must stay exactly the same.

UpdateManager keeps a private ProgressBar field called `sb`, next to fields with clear names like `downLoadTitle`, `downLoading`, `cancelBtn` and `installBtn`. The field is created in the dialog-building code with `android.R.attr.progressBarStyleHorizontal` and added to the vertical LinearLayout. The message handler also uses it. On BEGIN_DOWNLOAD it calls `setMax(100)` and falls through to DOWNLOADING, which sets the progress from `downLoadSize * 100L / fileSize`, or 0 when `fileSize` is not positive. DOWNLOADED sets it to 100. The name `sb` says nothing about any of this, and it hints at a SeekBar the code never uses.

This is a pure rename. I'm calling it `progressBar`, which matches its type and sits naturally beside the other view fields. I considered names like `downloadProgress`, but that could be confused with the integer progress value `result` or with `downLoadSize`. The field is private, so the only references are inside this class. They are the declaration, the three handler calls, the construction, and the `addView` call. All of them need to change together, or the class won't compile. Nothing outside the class should be affected, though a quick project-wide search for `sb` against UpdateManager costs nothing.

The handler logic, the fall-through from BEGIN_DOWNLOAD into DOWNLOADING, the zero-size guard, and the order of views in the layout all stay as they are. There is no behaviour to test beyond a successful build. If a test exists for the download dialog, it should still see the same sequence of progress updates: max 100, intermediate percentages, then 100 when the download finishes.